The member-data async tasks (follow data, galleries, favorite images, member info) use misleading local names. The variable that holds the endpoint URL is called HTTPResponse. A leftover imageJsonResponse sits around in tasks that have nothing to do with images. In the follow-data parser, each follower object is called imgObj, and the inner image loop uses e as its index, which looks like an exception. This makes the request and parsing code hard to read and easy to misread. I want these names to say what the values actually are, with behaviour left exactly as it is.

In GetMemberFollowData.doInBackground, HTTPResponse starts as an empty string. It is then set to either the following-members URL or the follower-members URL, depending on whether FollowTag equals "following", ignoring case. It is then used as the prefix of getURL, so it is a base URL and never a response. imageJsonResponse is declared as null and is only used to hold sb.toString() just before that value is returned. In the post-processing loop over the "follower" array, each element is a user record with memberid, firstname, headshoturl and so on, yet it is named imgObj. The nested loop over that user's "image" array uses e as its counter, which reads like a caught exception.

I rename HTTPResponse to baseUrl and drop imageJsonResponse, returning sb.toString() directly. I rename imgObj to userObject and the inner counter to j. I keep the naming local and do not factor the shared URL-building and read loop into a helper. The tasks clearly duplicate that code, but a shared helper would change control flow and error handling across several classes, and this pass is meant to be behaviour-neutral. The same renames apply in GetMemberGalleries, GetMemberFavoriteImages and GetMemberData, since they share the pattern. In galleries, the array and element become galleryArray and galleryObject, and the aGallery local becomes gallery.

Every path should behave exactly as before. The "following" check is unchanged, and any other tag still falls through to the followers URL. The query string still starts with "?&" and still carries memberidtype and memberid unencoded, and I leave that alone here. The null or empty "image" handling stays identical: getString("image") is checked for zero length or "null" before getJSONArray is called. Renaming e to j also removes any chance of confusion with a catch parameter in an enclosing scope, though I should check that no catch block nearby binds e in a way the compiler cares about. That mainly means confirming the project still compiles cleanly.

A test, if I add one, should check that the built request URL is unchanged for a "following" tag, for an arbitrary other tag, and for each of the other tasks. It should also check that parsing a sample follower payload gives the same fields and image URL lists. That includes a user whose "image" is JSON null or an empty string.